The on/off switches in the merchant area's gateway lists are nine-patch images. When one reaches the apk without its compiled nine-patch chunk, it stretches wrongly and nothing notices. I want a check that every .9.png packaged in the resource apk carries its compiled chunk.

This test class already exercises the gateway list switches through the UI. For example, it clicks a city switch, waits for the "Gateway status updated successfully" toast and checks that the gateway's status in the database becomes 1. None of that catches a nine-patch that was packaged raw. An uncompiled .9.png still decodes as an ordinary image, so the UI would only look a little off and the click still works. Comparing pixels in a screenshot would be fragile. The reliable signal is in the file itself: aapt writes the compiled nine-patch data into a PNG chunk tagged "npTc", so a packaged nine-patch without that tag was never compiled.

The test I'm adding reads the apk path from the android_resource_apk key in /com/android/tools/test_config.properties. I'm assuming the build exposes that key, which still needs a look. It opens the apk as a ZipFile and checks every entry whose name ends in ".9.png". It reads each one as ISO-8859-1 so the bytes map one-to-one onto characters, then asserts that the text contains "npTc", using the entry name as the failure message so a failure names the exact resource. A plain substring search is simpler than parsing PNG chunks and good enough here. If the apk holds no nine-patches at all, the test passes trivially.